The Restore Purchase screen is only tested for the case where no subscription is granted. The path that matters most, a listener who bought the app on Play restoring it, getting a confirmation and a subscription on their account, has no coverage. A regression there could go unnoticed.

The existing test in RestorePurchaseTest opens the screen and checks that the listener's `subscriptionEnd` on the fake server stays null. Nothing checks the opposite outcome. I want a test where the fake server knows the listener bought this app (`playPurchases` keyed by LISTENER, holding `context.packageName`) and maps a Google token to that listener (`googleTokens`). If the fake server does not already support these, it needs them. Using the real package name matters, so the test covers this app's own purchase and not some other product.

Driving the Google sign-in UI from a test is impractical. So once "Restore" is visible, I get the activity-scoped `RestorePurchaseViewModel` through `ViewModelProvider` inside `scenario.onActivity` and call `getPurchaseHistory` with the token. Fetching it from the activity should give the same instance the screen uses, though that is worth confirming. The test should confirm two things: the toast "A new subscription has been added." appears, and the server account's `subscriptionEnd` becomes non-null, polled with a 10-second `waitUntil` because the update is asynchronous.